The sport detail screen mislabels two things. The speed curve's value labels for speed sports show the wrong numbers, because the curve already holds km/h yet gets scaled again. The heart-rate recovery view also never records its starting value. Both should show correct figures.

For speed sports, the value formatter on the speed/pace chart currently multiplies the plotted y value by 3.6 / 10 before printing it with one decimal. The curve already holds km/h, so that factor converts a second time and the label no longer matches what is drawn. I drop the scaling and format the value directly, and I update the KDoc to say the value is shown as it is. The pace branch that undoes the floor mapping stays unchanged. I'm keeping the fix in the formatter rather than rescaling the data, because the curve itself is right.

In the heart-rate recovery parsing, I split hrVal by commas and store the list size, but minHrValue is never set there. I set it from the first sample using toIntOrNull, with 0 as the fallback, so a malformed first entry doesn't crash. Whoever reads minHrValue probably needs a look to confirm it expects the first sample. Tests should check that a km/h value reads back unchanged with one decimal, and that the first recovery sample, including a non-numeric one, sets minHrValue.